Several identifiers in the portal code are misspelled. In the legend renderer, the list of technologies in first-seen order is named `m_techsOrderd`, and similar typos turn up elsewhere ("Layou", "TYLE", "Pia", "preticate", "Columne"). These slips make the code harder to read and search. The names should be spelled correctly, and rendering behaviour must stay exactly the same.

In LegendRenderer the constructor walks the chart rows and fields. It adds each field to m_legendFields once, and it records each non-null "tech" attribute in m_techsOrderd the first time it appears. The legend-building method then walks that list backwards to group fields by tech. It appends the volume legend only when the list is non-empty. The misspelling is the only issue here. I'll rename the field to m_techsOrdered at its declaration and at every use: the contains/add checks, the reverse loop bounds and get, and the size() > 0 guard. Nothing in the logic changes.

The field is private, so the rename stays inside this class. Some of the other renames in the sweep do reach beyond their own classes. CHART_TYPE_SERIES_GROUP is public and is used by ChartRendererTest. The Pie* methods are protected overrides, so the base class and every subclass must change together, or @Override will fail to compile. Those usages still need a look across the project. No behaviour changes, so the existing ChartRenderer test (title text and sizing) should keep passing unchanged. It will also confirm that the renamed constant is resolved correctly.